Fragments dismiss themselves through several differently named base-class helpers (closeFragment in some places, goBack in others) for what looks like the same back action. I want every screen, starting with the suggested-groups screen, to use one consistent back-navigation call so behaviour is uniform and easier to maintain.

In SuggestGroupFragment2 two paths dismiss the screen: the img_back case in onClick and the swipeBackLayout's onViewSwipeFinished callback. Both call closeFragment(), while other fragments built on FeedFragment4 or BaseFragment use closeFragment() or goBack() for the same job. Result-listener registration is just as scattered (setResultListener, registerFragmentResultListener, registerResultListener, sendResult). The base-class navigation and result API is probably being consolidated into one set of names, so every caller has to move to the single back-navigation method at once.

In this file I only swap both dismiss calls and leave the img_search branch that calls GotoFeedFragment.show alone. I still need to check that the unified method behaves like closeFragment() did: it should pop this fragment rather than finish the host activity. The other fragments with the old calls change alongside. A test should check that tapping img_back and finishing a swipe-back each close the screen exactly once, and that search still opens the feed.